The pinyin helper and several other keyboard and settings classes route basic string work through a helper class with cryptic one- and two-letter method names. That work is splitting text, checking for blank text, testing whether a string contains a character, dropping leading characters and trimming. A reader cannot tell what a call does, or whether case is ignored, without digging into the helper. I want these call sites to use the well-known Kotlin standard-library string functions with every argument spelled out. Behaviour must stay exactly the same: syllable table, v-to-u rewriting, keypad digits, stored word lists and language codes.

Today the static initialiser of PinyinUtil builds the syllable table by calling E6.r_2.Y0 on a long indented text block. It passes the separators space, newline and carriage return, plus two trailing numbers, 0 and 6. Their meaning is unclear from the call. The loop then keeps each token for which E6.r_2.J0 is false, which the comment says drops the blank tokens left by indentation. Further down, syllable normalisation calls E6.r_2.w0("jqxy", first char) to test membership. When the second letter is 'v' it rebuilds the syllable from the first char, "u", and E6.r_2.x0(2, syllable). The keypad-digit lookup uses w0 again to find which entry's letter string holds the current lowercase char.

None of this is wrong, but every one of these names forces a reader to open the helper. That matters most here because the comments make exact claims. The lookup is case-sensitive, the indentation yields blank tokens that get dropped, and only the rewritten form has to be in the table. Nobody can check those claims against the calls. The same helpers appear across the project: J0 in the skin list, bind-contact pane, suggest config and action handler; Z0 in the word store, recent-symbol list and translation favourites; k1 in the phrase screen and action handler.

I am swapping each helper for its standard-library counterpart and writing out the arguments that used to be hidden. Y0 becomes StringsKt.split with the char array, ignoreCase false and limit 0. I probably read the old trailing 0, 6 as "no limit, default case handling", and I should confirm that against the helper before relying on it. J0 becomes StringsKt.isBlank, and w0 becomes StringsKt.contains with ignoreCase false, which keeps the documented case-sensitivity visible at the call. x0 takes the count first, so it becomes StringsKt.drop(syllable, 2) with the arguments in the other order. I could wrap these in small local helpers, but that would just move the opacity somewhere else. Direct library calls are the point.

The edge cases to keep in mind: split must still produce empty strings between consecutive separators, and isBlank must still discard them, so the table keeps only real syllables. Drop on a two-character input such as "jv" must yield an empty remainder, giving "ju", and not throw. Contains must not fold case, or "Jv" would start being rewritten. The "lve"/"nve" branch is untouched. Since split on a plain String returns a List, treating it as an Iterable still works.

Beyond this file I need the kotlin.text.StringsKt import everywhere I touch, and the same replacements in the other callers. The comments in the bind-contact pane and action handler name E6.r_2.J0 directly and should then name isBlank. I should also search for any remaining E6.r_2 callers of these methods so the helper isn't left half-used. The phrase screen comment still mentions "the same k1 call", which probably needs a look too.

A test should pin the syllable set: it contains "a", "lv", "nv" and "zuo", contains no blank entry, and keeps the same size as before. Normalisation should map "jve" to "jue" and "xv" to "xu", map "lve" to "lue", leave "lv" alone, and leave an uppercase "Jv" unrewritten. Keypad conversion should give the same digits for a mixed-case latin string. For the other files, splitting stored word text on newlines and the favourites string on commas should give the same lists as before, including the empty-input case.